When someone picks an image to attach in the batch feed or in several other screens (comments, questions, playlist notes and videos), the app decodes the whole photo at full resolution. Large camera photos can use more memory than the app has. The attached image should be decoded only as large as the screen needs, since it is only displayed and uploaded.

Right now BatchFeedFragment's onActivityResult handles request code 100 by making a plain BitmapFactory.Options. It sets inJustDecodeBounds to false and decodes the picked Uri straight from the content resolver, so inSampleSize stays at its default and every pixel is decoded. A modern camera photo can be far larger than any screen, and at that size the decode can run the app out of memory. The same pattern appears in BatchCommentFragment, QuestionFragment, QGQuestionFragment and the playlist fragments. So I'll put one helper in Helper instead of copying a bounds pass into each of them.

The helper first reads only the bounds. It then doubles inSampleSize for as long as the longer side, halved again, would still be at least the screen's longer side. That keeps the result no smaller than the screen, and it uses powers of two, which the decoder handles best. If the bounds read fails, outWidth and outHeight stay unset and the sample size stays 1, so decoding carries on as before. This opens the stream twice, which content Uris allow. A test should check that a large image comes out with a sample size that leaves its longer side at or above the screen's, and that a small image keeps a sample size of 1.